In the `DatabaseHelper` upgrade step that adds `KEY_PRO_NAME_NUMBER` to `testTable`, the list holding the table's row UUIDs is named `codeUUID4`. That name suggests a different table and makes the migration misleading to read and maintain. It should be named after the table it actually reads, with no change in behaviour.

In this upgrade block the code alters `testTable` to add the `KEY_PRO_NAME_NUMBER` column. It then queries every row of `testTable` and collects each `KEY_UUID` into a list called `codeUUID4`. For each collected UUID it runs an update that sets the new column to the string "null". The logic is fine, but the variable name points at a "code" table while the data comes from `testTable`. Anyone scanning the migrations could easily mistake which table is being touched.

I'll rename it to `testUUID4`, keeping the numeric suffix that pairs it with `cursor4`, and update every use: declaration, add, isEmpty check, size bound and get. It's a local, so nothing outside this block depends on the name. I'm not reworking the per-row loop into a single update, because the task is only the naming. Behaviour must stay identical. An upgrade test should still show that every existing row ends up with "null" in `KEY_PRO_NAME_NUMBER`.